The settings screens read register values into a map but then show nothing or fail. On the mA output screen, the current and the 4 mA and 20 mA attributes never come through. The RS485, senior and calibration-log screens have the same problem. Each screen should show the values the instrument actually returned.

In TurMaSetActivity, the map from the register read is looked up with keys like TurUpdateRegister.TUR_CURRENT.name. From Kotlin, `.name` on an enum gives the constant's identifier. The map returned by the device layer is probably keyed by the register's own name string, which is what getName() returns. That key can differ from the identifier. When they differ, getOrDefault falls back to "", and mACurrent.toDouble() cannot parse an empty string. The screen then breaks instead of showing the current divided by 100 in mA.

I'll switch every lookup to getName(). That covers this file and the same pattern in TurRsSetActivity, TurSeniorSetActivity, TurAlineActivity and TurAlineInitListenerLoad. Re-keying the maps by constant identifiers would also work, but it means changing the device layer and every other reader of those maps. If a key is truly missing, the "" default still reaches toDouble()/toInt(), and that deserves a separate look. A test should connect to a simulated instrument, open the mA screen, and check that tvCurrent shows the register value scaled to mA. It should do the same for the RS485 address and the baud field.